The session API wrapper has misleading names. getSessionDetails takes a "sessionId" but actually sends the user's phone number to request a registration OTP. onSessionDetails hands back a checksum, not a status. The names should describe what the code really does, so callers stop misreading the register flow.

Right now getSessionDetails(callback, sessionId) shows progress and passes its argument straight to the API service's sendRegisterOtp. On a successful response with a body, and only when code() is 200, it delivers getDetails() to onSessionDetails(String status). RegisterActivity calls it with the trimmed number input and treats the returned value as a checksum before it starts OTPActivity. So the parameter is a phone number, the callback means "register OTP sent", and the value is a checksum. I'm renaming the method to sendRegisterOtp, the parameter to phoneNo, and the callback to onRegisterOtpSent(String checksum). I'm also fixing the doc comment. The call and the 200 check stay the same.

This is a pure rename. Every implementer of the callback has to follow it: RegisterActivity, the test stub in ErrorKeysTest, and anything else that implements it, which still needs a look. The sibling DetailsApi login-OTP wrapper and UserApi's misnamed parameters probably get the same treatment. The error-key test should still check that sendRegisterOtp reports the "from Exception" message on an error body.